The bind code in the category update adapter, and in the other entity adapters, copies each nullable field into an underscore-prefixed temporary before its null check. That adds noise without purpose. The null handling should read directly off the entity, with stored values unchanged.

Right now `CategoryUpdateAdapter` copies `entity.centerId` into a `_tmpCenterId` local. It binds SQL NULL at index 7 when that local is null and binds text otherwise. The local only serves the smart cast. I can check `entity.centerId` directly and pass it to `bindText`. That compiles only if `centerId` is a stable property, probably a `val` on the entity in the same module, and I still need to confirm that. If it turns out to be a `var` or a custom getter, the temporary is needed after all. I'd rather drop the noise than add `!!` or `?.let` blocks, which would change how the code reads more than this cleanup warrants.

The same pattern appears in the product, table, receipt, receipt line, order quota and invoice adapters, so I apply it there too, one nullable field at a time. Column indices and the NULL-versus-value behaviour must not move. A test should insert or update a category with a null `centerId` and confirm the column reads back as NULL. It should then repeat with a non-null id and confirm the text round-trips.